In the comments screen of NewsCommentFragment, two problems occur. When the font size setting is 0, the reply preview count is set to 0, so no reply previews appear. When a sticky user-info or head-update event is delivered before the comment list adapter exists, the fragment crashes. Previews should always show, and those events should never crash the screen.

Right now onFontSizeChangeEvent reads the "font_size" preference through SpUtils.getInt, with a default of 1, and passes the raw value straight to commentAdapter.setReplyPreviewCount. A stored value of 0 therefore turns into a preview count of 0. I will read the value into a local variable first and map 0 to 2, leaving every other value as it is. Clamping inside the adapter would also work, but other callers of setReplyPreviewCount would then see the remap too, so I keep it local. Any other place that sets the count from this preference probably needs the same mapping, and I should check for one.

onUserInfoEvent and onUpdateHeadEvent are sticky subscriptions. They can fire as soon as the fragment registers, which may be before commentAdapter is assigned, and then they throw a NullPointerException. Guarding each call with a null check is enough, because the adapter renders fresh data when it is created later. Tests should cover a font size of 0 giving a preview count of 2, and a sticky event delivered before adapter setup not crashing.